The header row calls its third number a "delay", but the number is really how many runs are still to clear in the stage. It is set when a stage starts, counts down as runs clear, and the stage ends when it reaches zero and the board is settled. Reading code that ticks a delay or asks whether the delay is over is misleading. Please rename it across the score panel, the game screen and the tests so that the name says what the number means. Behaviour must stay exactly the same.

The panel keeps a `delay` field and draws it at `delayX`, which is nine zero-widths in. `setDelay` sets the field. `tickDelay` decrements it but never below zero. `isDelayOver` reports whether it is zero. `startLevel` in the game screen sets it to 28 plus twice the stage, capped at 99. The main loop ends the level once the board is settled and `isDelayOver` is true. So the value is a count of runs still to clear, not a wait time. The tests confirm this: clearing a run of four lowers it from 5 to 4.

I'll call it `runsLeft`, with `runsLeftX`, `setRunsLeft`, `countRun` and `noRunsLeft`. I'm renaming instead of adding a separate counter next to `delay` because the existing field already carries exactly this meaning, and two fields would risk drifting apart. The rename also affects the class comment and the comment in `startLevel`. Behaviour is unchanged: the floor at zero, the cap at 99 and the drawing position all stay the same. Other names in the game screen are probably worth the same treatment in this pass, such as the board's level counter, which is really a combo count, and `SpaceBalls.maxLevel`, which is really a difficulty.

The tests read the private field by name through reflection, so every `getInt(hud, "delay")` has to become `"runsLeft"`, or they fail at runtime rather than at compile time. They should still pin down three things. First, counting a run from 1 reaches zero and another count stays at zero. Second, stage 3 gives 34 and stage 40 is capped at 99. Third, clearing runs lowers the count by the number of runs cleared. Any other code that calls the old method names still needs a look.